When a second activity becomes visible while a job is already running, the tracker cancels that job and launches a new one, even though the app was already in the foreground. The job should launch only when the count of visible activities becomes one. Extra activities should not restart work that is already running.

In the start path, the condition is `visible.size() == 1 || job != null`. Once a job exists, every later start takes the relaunch branch: it cancels the current job with cancel(null) and overwrites it. That includes a second visible activity, where the size is 2. The stop path makes this worse. When started becomes empty, job keeps its value, so the `job != null` half stays true for good. The comment there even says any later start relaunches. The fix is to drop the `job != null` clause so only the 0→1 transition of visible activities relaunches. An existing job is still cancelled before it is replaced.

Edge cases: RedirectActivity is left out of the visible count but is counted on the full list for background. So with [RedirectActivity, Main] the size is 1 and the job launches. Both comments need rewording to match the new condition. A test should start Main, then a second visible activity, and check that the job is neither cancelled nor replaced. It should also stop everything, start again, and check that exactly one relaunch happens.